When a voice call push arrives while the user is working on a screen, such as the companies list, handling the incoming call throws them off that screen. The app ends up back on the dashboard, and they lose their place in the middle of their work. This is tracked as issue 62. The app should still surface the incoming call and name the caller, and the screen the user had open should stay in place. The behaviour also needs a regression test so that it stays fixed.

The existing test ahead of the new one delivers a ring intent to MainActivity through onNewIntent and checks that the caller, "Alice Anders", appears. Nothing covers what happens to the screen underneath. From the issue, it looks like the incoming-call path reaches the dashboard, probably by resetting the back stack or navigating home before showing the call UI. A CompaniesFragment the user opened from the menu then gets replaced by Dashboard2Fragment. The only file in play is the test class, so the test should be built to catch exactly this. If the production behaviour still needs correcting, that code needs a separate look.

The test should follow the real flow and not hand-build the intent. It signs in, opens "Companies" via Screens.menu, and waits until CompaniesFragment is on top. It then builds a Twilio-shaped push with its own message id, call sid (CA1803) and bridge token. That push goes into FCMService.onMessageReceived, so the service creates the activity intent itself. The test picks up that intent with shadowOf(app).getNextStartedActivity() and passes it to onNewIntent through reflection, as the earlier test does. This exercises the same intent the app produces, including its flags and extras.

The assertions need some care. First, wait for "Alice Anders", so we know the call was actually handled. Then the harder case: a bad navigation might happen after that point. So the test calls settle for up to 5000 ms, waiting for Dashboard2Fragment to reach the top. If it never does, settle simply times out. The final assertion then checks that CompaniesFragment is still the top fragment. The test also needs the CompaniesFragment import.